The offline billing screen no longer builds against the current consumer and bill models. The downloaded-consumer record now exposes plain properties such as accountNo, contractDemand and officeID. The bill calculation response now uses field names such as CURRENTREADINGDATE and NETAMOUNT. This screen still calls the old getter methods and the old lowercase-first field names, so it fails to compile and offline billing cannot ship. It should read the same data through the models' current names, with no change to what the screen shows, computes, prints or saves.

This fragment reads the downloaded consumer records and the bill calculation response in several places:
- the account-number dropdown;
- the search that fills in the consumer name, account, service number and meter serial;
- the block that formats the previous bill, reading, due, receipt and change dates;
- the bill summary that builds the net amount, ACD interest, ASD total, DPS, energy-charge rate list, subsidy total, power factor and office ID;
- the contract-demand checks;
- the refresh-status update;
- the record assembled for saving.

Every one of these goes through Java-style accessors on the entity, like getAccountNo(), getOfficeID() and getInterestonACD(). On the response it uses names like cURRENTREADINGDATE, nETAMOUNT, eNERGYCHARGESSPLIT and sUBFPPR.

The models have moved to direct properties. The entity now has accountNo, name, SCNo, groupCode, contractDemand and the date fields. The response now uses the upper-case names that match its keys, such as CURRENTREADINGDATE, CURRENTDPS and SUBED. The old names no longer resolve, so this file fails to compile. The same rename has to happen in the other callers. The extension that reads ACTUALCONSUMPTIONKWH and ACTUALCONSUMPTIONKVAH in setBillingParameters and the upload code in the other-options fragment are also moving to the property names. This file should follow the same pattern.

I'm doing a straight rename at each access site. The alternative the code suggests is keeping the old getters as shims on the models. I'd rather not, because that leaves two names for every field, and the other callers are already dropping the getters. A few accessors in this file are left alone: getMeterStatusNew(), getUnitType(), getMtrSrNo() and getSCDate(). They aren't in the set being changed. I still need to confirm they resolve on the entity as it stands. If they don't, they need the same treatment.

Behaviour must stay exactly as it is. Only the way each value is reached changes. The null-or-empty checks on interestonACD and officeID stay as they are. That keeps the "0" default for ACD interest and the "100-" plus selected-subdivision fallback for the office ID, written the same way in the summary and in the save path. The toDouble() and toInt() conversions on asdInstallment, previousBalance, billMonth, billYear and the response amounts are also kept as they are. So is the toDoubleOrNull() fallback to "0.0" for CURRENTPF, along with the clamp of a negative DPS to "0.0". The lines in updateBookRefreshStatus that read bookNo, groupCode and officeID without using them become bare property reads, which is no different in effect. I also have to watch casing closely. The service number is SCNo, but the interest field is interestonACD with a lower-case "on", and a near-miss would just fail to compile. Subtler would be resolving to some other member that happens to exist, so I'll check each name against the model.

Everything in the date-formatting block still runs inside the same try/catch. Which fields end up as "" after a formatting failure is the same as before, since the order of the calls doesn't change. The downloadedEntities[0] reads in the validation paths still depend on a prior search having filled the list, as the existing comment there notes.

For verification, the main check is that the module compiles with the updated models. Beyond that, a test should pin down a few things:
- a sample entity and response give the same account number, consumer name and service number in the header;
- the net amount, ASD total and subsidy total come out unchanged;
- an empty officeID still produces "100-" followed by the stored subdivision;
- a non-numeric CURRENTPF still prints "0.0".

A check that the arguments passed to the print fragment, such as accountNo, billMonth and currentDps, match what the same inputs gave before would catch any field that got swapped during the rename.